Action buttons built from a drawable show up in the action, alert and comparison dialogs with no icon. The drawable passed to the button is dropped, so icon-only actions appear blank or unlabeled. Buttons given a drawable should display that icon.

OpenItemActionButton already has a constructor that takes a Drawable and an OnActionCallback. That constructor stores the drawable, but nothing can read it back, because only the label, color and callback have getters. The dialogs (OpenItemActionDialog, OpenItemAlertDialog and OpenItemComparisonDialog) fill each primary, secondary and tertiary button with setText(getLabel()) and nothing else. The drawable is therefore lost. The drawable constructor also leaves label unset, so it is null, and that null goes straight into setText.

I am adding a getDrawable() getter and calling setIcon with it next to each setText in all three dialogs. I am also setting label to an empty string in the drawable constructor so setText never receives null. That is more predictable than adding null checks at every call site. Buttons built only with a label keep a null drawable, and I expect setIcon(null) to simply clear the icon, but that is worth confirming for the button type in use. The class comment about which getters exist also needs updating. A test should check that a drawable-built button returns its drawable and an empty, non-null label.